When the bulletin Q&A page closes, its list view still keeps the page's paging callback and the object that issues its requests. The closed page can't be freed and may still get late callbacks. The list view also needs to build against the bulletin option model in its new package, where the fields are now named code and name. Closing the page should fully detach it from the list, and filtering and sector lookup should work as before.

Right now WelsaTiaListView imports BulletinOption from the bulletin package. It fills reportTypeList from each option's reportType, and the sector lookup matches postName to get sectorCode. In the model package the same data is under code and name, so I switch to those. The loops otherwise keep their current behaviour: empty codes are skipped, and the lookup has no break, so the last matching entry still wins. The fragment now refers to the view from its welsatia.view package. It passes an anonymous RefreshStateCallBack into loadBulletinQa and refreshCollectList. That callback captures the fragment, and the list view holds it through listView along with the requester field. Nothing ever clears either one.

I'm adding an explicit release step that sets the list's refresh callback to null and drops the requester. I prefer this to weak references. The lifetime is clear: the owner knows when its page closes, and a weak callback could vanish mid-load without anyone noticing. The fragment still needs to call release when its view is torn down, probably in onDestroyView. I also need to check whether any path reads requester without a null guard after release, or whether an in-flight request can still deliver into the list. A test should check that after release the list holds no callback or requester. It should also check that a code value ends up in the report-type filter, and that a matching name returns its sectorCode.